The view-binding fields in several activities have numbered names that say nothing about what they hold. ClockDetailActivity has binding3, ClockMyActivity has binding5, WuXingActivity has binding30, and CurriculumIntroduceActivity has binding2. When you read code such as binding3.addDiscuss or binding5.calendarView, you have to go back to the declaration to see which layout is meant. Each field should carry a name that matches its layout binding. Behaviour must stay exactly the same.

In ClockDetailActivity the public field binding3 holds an ActivityClockDetailBinding. It is inflated in initView(Bundle) and passed to setContentView. initView(View) then reads recyclerView and refreshLayout from it before calling super.initView. It also wires addDiscuss to the click listener and uses headerLayout as the attach target for ClockDetailHeader. The number in the name tells a reader nothing, and the same pattern appears in sibling activities, so readability is the only problem here.

I'll rename the field to clockDetailBinding after its binding class, matching how the other activities become clockMyBinding, wuxingBinding and columnIntroduceBinding. Every use moves with the rename. That includes the inflate and setContentView pair and the assignments to recyclerView and refreshLayout, which must still come before super.initView because super.initView sets up paging on them. The click listener and the header attach change too. Order and logic stay exactly as they are. I'm not moving to a local variable or a generic getter, because initView(View) needs the binding after initView(Bundle) has run, so it has to stay a field.

The field is public, so code outside this class may still refer to binding3, probably in adapters, headers or other files that change alongside. I need to search the project for it before compiling. Nothing at runtime changes, so there is no new behaviour for a test to cover. The checks are a clean build and a quick manual smoke test that the detail screen still loads the list, the header and the add-comment button.